The phone product-management test covers multi-spec prices and adding to the cart. It does not cover the edit-mode actions a user actually relies on: deleting a product they added themselves, and hiding and re-showing other products. Regressions there can reach users unnoticed. Examples: a delete button showing on a product the user cannot delete, a hidden product still counted in the product list, or showing it again failing to bring it back. The test should walk through these steps on a phone layout and check both the grid and the stored product list.

Today phoneManagementEditsSpecPricesAndAddsToTheCart stops after checking the saved spec prices for product "102". Deleting, hiding and showing go unchecked on the phone layout. I want to extend this same test and not write a new one. The management screen and the grid are already open here, and the phone qualifier is already set. A separate test would have to repeat all of that setup.

My plan first adds one user-owned product with the existing addProducts helper, using category "|3|31|". It switches the category filter to the "all" entry and waits until the grid shows 6 items. It then turns on manage mode. The first check is that "Round downlight" has its delete button GONE, which probably means it is not user-owned and cannot be deleted. Then "Desk lamp 1", presumably the product just added, gets deleted through the confirm dialog. The grid should drop to 5, and ProductHelper.getAllProduct should report 5.

Next I tick the checkbox on "Round downlight" and press hide. The row should stay in the grid with txt_label_hidden VISIBLE, and getAllProduct should drop to 4, since hidden products leave that list. Pressing show should set the label back to GONE and bring the count back to 5. I don't tick the checkbox again before pressing show, so I'm relying on the selection surviving the hide action; I still need to confirm that. I also need to check that the hide and show buttons act synchronously, since I assert right after the click without an until. The rows are looked up by name and not by position, because the sort order may shift after a delete. Finally, the comment above the test should name the new steps.